The view binding classes, including SalesPersonFormEmployeeSpinnerBinding and similar layout bindings, can only be built through their own factory path because their constructors are private. Code elsewhere, tests for example, needs to build a binding straight from views it already has. These constructors should be publicly accessible.

Today SalesPersonFormEmployeeSpinnerBinding has a private constructor. It takes a LinearLayout root and the TextView and RecyclerView children, and it only assigns them to final fields. Because it is private, nothing outside the class can build an instance. The same holds for the other layout bindings, such as AssociateTagItemBinding, LocationListBinding and OrganizationProfileLocaleDetailsBinding. Callers that already hold the views, probably tests or custom view code, have no way to wrap them.

The simplest fix is to make the constructor public and leave its signature and body as they are. That way existing callers inside the class keep working. The other option is to add a new static factory to each class, but that adds surface for no real gain. I also change the matching bindings in the other files, so the set stays consistent. A test should build the binding directly from plain views and check that each field holds the view that was passed in.